Many sale-processing procedures set a decimal field or variable to zero by turning the literal 0 or 0L into a decimal through a double conversion. Examples are the item surcharge, discount, kit quantity and item total, and the running kit total. The same code already compares against `DecimalUtil.ZERO` elsewhere, so two ways of writing zero sit side by side. I want every such zero assignment to use that one shared zero value across these procedures. Sales totals, discounts and kit handling must behave exactly as before, and readers should not have to wonder whether the double round-trip matters.

In this procedure, zero is assigned to decimals in several places by calling `DecimalUtil.doubleToDec(0L)`. Before the discount or surcharge is derived from the informed value and `AV74ValorBruto`, the item's Acrescimo and Desconto are cleared. A non-kit item has its Qtdkits cleared. A kit item with Origemitem equal to 1 has its Total cleared. `AV70TotalDoKit` is cleared before the loop over `AV47ItensDeKit`. The very next check, though, compares against `DecimalUtil.ZERO`, so one line builds zero one way and the next line reads it another way. Other procedures do the same with `doubleToDec(0)`: cancelaitem, interpretacomando, montaautorizacoes, definepreco, ecf_setaliquotas and others. So the cleanup should cover all of them, not just this file.

Nothing is broken in the usual sense. The problem is inconsistency, plus a pointless trip through a floating-point value to produce a constant. Converting 0 through a double is exact, so I expect no change in numbers. It is still noise, and it makes a reader ask whether the conversion is deliberate. Using the existing `DecimalUtil.ZERO` everywhere matches the comparisons already in the code. It also avoids creating a new object on each reset.

I could write a local zero, or call a plain `BigDecimal` constant directly. The code already relies on `DecimalUtil.ZERO` in its comparisons, so reusing it keeps a single vocabulary. Leaving the conversion calls in place for other values is fine. This change only targets the literal-zero cases. In operacaoautorizada there is an explicit `(java.math.BigDecimal)` cast around the argument; I keep it as it is rather than widen the scope.

The main edge case is scale. If `doubleToDec` gives a decimal with some scale other than that of `DecimalUtil.ZERO`, then `compareTo` still treats them as equal, but `equals`, string formatting or serialization of a freshly reset field might differ. That still needs a look: what `doubleToDec(0)` returns, and whether any reset field (Item_Total, Trn_Valor, Registro_Qtd and so on) is printed or persisted before anything else is assigned to it. Sharing one instance is acceptable only because decimals like this are immutable. Code such as `AV74ValorBruto.subtract(...)` returns new values, so no caller can change the shared zero. I should still confirm that `DecimalUtil.ZERO` is indeed an immutable `BigDecimal` constant.

The comments around these resets still hold. Cancelaitem says the item total starts at zero and cancelled items are subtracted, so 10.00 and 5.50 leave -15.50. Interpretacomando says every output field is reset. Ecf_setaliquotas says the count is reset on each run. None of that changes.

Tests should pin down the observable outcomes rather than the constant itself. After composing an item whose informed value is below the gross value, Desconto should equal the difference and Acrescimo should equal zero. A kit child with Origemitem 1 should still take its total from the parent's computation. `AV70TotalDoKit` should add up the kit items from zero. Cancelling the 10.00 and 5.50 items should still give -15.50. If any of these fields reach a fiscal printer or a file, a check that the formatted zero text is unchanged would catch a scale difference.